Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2. The alias makes readers suspect a second scheduler abstraction exists, and it makes searching for usages harder. Every injection site should refer to the scheduler provider by its real name, SchedulerProvider.

InitialAppDataFeature imports schedulers.SchedulerProvider as SchedulerProvider2. It uses that alias only as the type of the `schedulers` constructor parameter, which it passes on to BaseFeature. Other features, middlewares and epics follow the same pattern. The reason for the "2" suffix is unclear. It may once have kept this provider apart from another type, but nothing here needs that distinction now. The alias only makes it harder to find who depends on the provider.

I'll drop the alias here and in the sibling classes: PayOffEldaNia, TelvoTroFeature, DetailsEpic, the upload managers and the others. The type stays the same, so Dagger injection should behave as before. The edge case is a file that also imports some other class named SchedulerProvider. There the alias would still be needed, so I need to check each file for a clash before removing it. A clean compile, with the existing tests passing and no Dagger graph errors, is enough to confirm this. No behaviour changes.